In the assessment questions list, the code that shows a question's answer status uses meaningless local names, viewById1 and viewById2, for the description text views. One shows "Not Answered" and the other shows the joined selection answers. Readers cannot tell what each view is for. The names should say what each view holds, and behaviour should stay exactly the same.

When a question has no answers (null or empty), the code calls RenderDescriptionField(view, "Not Answered") and colours the returned TextView sd_red_light. For "selection" or "prepopulate" questions, it builds a comma-joined string of answer names, with "-remarks" appended where remarks exist, renders it the same way and colours it sd_green_light. The two result variables are named viewById1 and viewById2. Those names suggest a findViewById lookup and a numbering scheme, which says nothing about what the views show. I'll rename them notAnsweredText and answersText.

The variables are local and used only on the line after each declaration, so the rename stays inside those two branches. The calls, colours and strings stay the same. Other branches, such as "single choice", probably have their own variables, and I should check those for similar naming while I'm here. There is no behaviour to test beyond confirming the fragment still compiles and shows the same red and green text.